MainActivity is hard to read because several names say something different from what the code does. The method that puts the progress circle on screen when a connection starts is called stopStatusAnimation. The view model's error LiveData is called mutableData. There are opaque locals such as dl, subid2, and imgBg, which holds a TextView. The matching view model also passes bare numbers where the platform and MMKV have named constants. I want these names to describe what the code actually does, so it can be maintained without guessing. Runtime behaviour must not change.

In MainActivity, loadNotices, fetchUserConfig and fetchUserSub each declare authData as an empty var and then assign it straight away from UserManager.getUserLogin()?.data?.auth_data ?: "". The first assignment does nothing, so each can become a single val with the same value. In fetchUserSub, dl is transfer_enable minus (u + d). That is the remaining traffic. It feeds tvSubUd through SystemUtils.formatSize and drives the warning toast when it is below 1024, so I will call it remainingTraffic. Neither the comparison nor the message text changes.

The most misleading name is stopStatusAnimation. Its only body is binding.fabProgressCircle.show(), and it is called just before V2RayServiceManager.startVService. It starts the indicator, so renaming it startStatusAnimation fixes a name that says the opposite of what happens. I am only renaming it. I am not changing what it shows or when, and I will check the project for any other callers. Likewise, imgBg in the navigation header setup is the tv_useremail TextView that shows UserManager.getLastUserName(), so tvUserEmail is the honest name. In importConfig, subid2 is the subscription the import goes into: the view model's subscriptionFilter when subid is empty, otherwise subid itself. I will call it targetSubid. The append flag and the punycode retry path stay exactly as they are.

In MainViewModel, mutableData holds the Exception from failed requests. observeNetworkErrors observes it to show and log the message. Renaming it requestError means I also have to update the launchRequest extension, which posts the caught exception in its catch block, and the KDoc that mentions the field by name. Because the extension file and the activity both refer to it, all three places must change together, or the build breaks. I will also search for any other readers of mutableData before renaming. The other option is to keep the field and add a getter alias. That leaves two names for one thing, so a clean rename is better.

While in the view model, I will replace its bare numbers with the names they stand for. The mode 2 passed to MMKV.mmkvWithID for MAIN, SERVER_RAW and SUB is probably MMKV.MULTI_PROCESS_MODE. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. The flag 4 passed to registerReceiver is probably Context.RECEIVER_NOT_EXPORTED. If either constant did not equal the literal, this would be a behaviour change instead of a cleanup, so I will confirm both values first. The file may also need an import for Context. In the tcping loop, ret becomes latency before it goes to MmkvManager.encodeTestResult.

Edge cases are mostly about keeping behaviour identical. The empty-authData branch in fetchUserConfig still checks against "", so a logged-out user is still sent to LoginActivity. The null-or-empty fallback in importConfig keeps the same meaning. The status indicator still appears before the service starts, and refreshStatusAfterDelay still runs afterwards.

Since this is meant to be a pure refactor, tests should confirm nothing changed. A request failure inside launchRequest should still reach requestError and surface through showMessage. Remaining traffic below 1024 should still raise the low-traffic toast. An import with an empty subid should target subscriptionFilter with append true. The receiver registered on newer devices should still use the not-exported flag.